The CommunityTest helpers that wait for a screen or for text on a web page only advance the main looper and never let real time pass. The app posts from its own threads, so these waits should also give those threads wall-clock time, the same way the other tests' waits do.

Right now awaitScreen and awaitPage poll in a loop against a wall-clock deadline of 20000 ms, but each pass calls app.waitMillis(100), which only moves the main looper. Nothing sleeps, so the loop probably spins fast and pushes the looper's clock far ahead while the app's background threads get little real time to post their results. SharingTest and UsageTracingTest each carry their own copy of a similar wait loop, built on waitRealMillis.

AppDriver is getting one await(condition, millis) that polls with waitRealMillis(50) and returns whether the condition held. Both helpers here should call it with their 20000 ms limit. awaitScreen can ignore the returned flag because its assertTrue with app.describe() still reports a timeout. awaitPage still returns webPageText() whether or not the text appeared, so the caller's own checks catch the failure. The private helper in SharingTest and the loop in UsageTracingTest should move to the shared await as well. The existing community tests, run as they are, are the check that screens and pages now arrive within the limit.